The GalleryDataSource interface and its implementation declare their reactive return types through unclear single-letter RxJava names such as `l`. These types should be spelled as the standard RxJava `Observable` so the contract is readable and matches the repository and DAO interfaces being changed the same way.

Today GalleryDataSource imports `io.reactivex.l` and declares cacheImages, deleteFiles, getPhotos and getAlbums as returning `l<...>`. That name is unclear. From how DeviceGalleryDataSource uses it, with `l.a` over an emitter-based lambda and `l.b` over a Callable or a plain value, it is clearly RxJava's Observable. I am renaming it to `Observable` at the import and in all four signatures. The method names, parameters and generic element types stay as they are, so the behavior does not change.

The interface cannot change alone. DeviceGalleryDataSource has to follow: it moves to Observable.create with ObservableOnSubscribe, an ObservableEmitter calling onNext, onComplete and onError, Observable.fromCallable, and Observable.just. Any other implementers or callers that still name `l` probably need the same update. A test only needs to confirm that the code compiles and that getAlbums still emits one list and then completes.